ChannelOfferAction stores its channel under the opaque type k2.a.z, which tells a reader nothing about what the action does with it. The field and constructor should use the real channel send type, so that offering a result to a channel is clear from the signature and type-checked against what callers pass.

Right now ChannelOfferAction keeps a $channel field typed as k2.a.z, and the constructor takes the same type, next to a $resultRef of type j2.v.c.t. The class is a zero-argument action (it calls super(0)) that offers something to that channel. The name k2.a.z is unclear and hides that the object is really a channel you send into. Typing both the field and the constructor parameter as kotlinx.coroutines.channels.SendChannel makes this explicit. It also limits the action to the send side, which is all an offer needs, rather than a full channel type.

The body probably calls offer or a similar method on $channel. That call still needs checking against SendChannel, because the method name on the old type may differ. Every place that constructs ChannelOfferAction must now pass a SendChannel. Those call sites, and any other code that still refers to k2.a.z, need to be updated together. A test should build the action with a real channel, invoke it, and check that the value arrives on the channel and that $resultRef records the outcome.